In FeedSuggestedAdsAdapter's onCreateViewHolder, the comment about viewId wraps badly: one word, "view.", sits alone on the second line. It should be re-wrapped so the lines balance and read naturally, matching the comment style used in the other adapters. No behaviour should change.

In onCreateViewHolder the row layout is inflated without attaching to the parent. viewId is then set to each ID before its ViewBindings.findChildViewById lookup, so the exception can name the first missing view. The comment explaining this fills its first line and leaves "view." alone on the next. That orphan is the only problem. The code is fine, so I only touch the comment. I move the line break so that "missing view." starts the second line. The wording stays exactly the same. Rewording it would be possible, but that adds churn for no gain.

LobbyUserAdapter has a similar comment with the same kind of awkward break. I re-wrap it the same way so the adapters stay consistent. The new first lines are shorter than the old ones, so line length is not a concern. No test applies. Nothing executable changes: the inflate call, the viewId assignments and the lookups stay as they are.